The list screens that use a pull-to-refresh layout call the refresh widget through short, meaningless method names like a(), b(500), c() and h(false). Nobody reading FastInvestmentListActivity or its sibling list screens can tell which call turns off load-more, which registers the refresh callback, which ends a refresh and which starts one after a delay. The wanted outcome is that these screens use the widget's readable, named API, with the same behaviour as today, so the refresh flow can be maintained with confidence.

In FastInvestmentListActivity the refresh layout is set up with h(false), and a(...) registers a ListRefreshListener. The handler calls a() to stop the spinner when page 1 loads, and also in the 10002 and 10003 failure cases when page is 1. In onActivityResult, request 0 with result 1 calls b(500) to refresh again. These names say nothing about what they do. The sibling screens follow the same pattern, so I want one consistent mapping across them rather than comments on each call site.

I read the calls this way. h(false) disables load-more, which is left to the adapter's footer. a(listener) sets the refresh listener. a() with no arguments finishes the refresh. b(delay) is a delayed auto-refresh. c() finishes load-more, and ScatteredRecordActivity calls it on its error paths. So the replacements are setEnableLoadMore(false), setOnRefreshListener, finishRefresh, autoRefresh(500) and finishLoadMore. The overloaded a(...) is the trap: the one-argument form registers a listener, the no-argument form ends a refresh, and they must not be swapped. I could wrap the widget in a helper of my own, but calling the library's public names directly is simpler and matches what a reader would look up. I still need to confirm the library version really exposes these exact named methods with matching signatures.

The same renames have to go through every activity using this layout, and the call sites I can't see still need a look, so no one-letter call is left behind. Nothing else in the logic changes: the page checks, loadMoreFail on later pages and the request/result condition all stay. A test should cover four things: pull-to-refresh on page 1 stops the spinner after success and after each failure code, load-more stays off in the layout, and returning with result 1 from request 0 triggers a refresh.